The noticeboard presenter no longer compiles. Its calls into the notice, post and perk routes pass named arguments such as loginToken, securedAccess, onSuccess, onError, noticeUUID and perkUuid, and these no longer match the parameter names the route functions declare. The same mismatch shows up in other presenters across the app. I want every route call in this presenter to use the names the routes actually take, with no change in behaviour. Fetching the noticeboard for each reader type, loading perks, recording perk opens, deleting notices, and adding or removing reactions should all work exactly as they do now.

Today the presenter calls NoticeAndPostRoutes.getNoticeboard, getEmployeeNoticeboard and getClientNoticeboard, chosen by NoticeReaderType. It also calls PerkRoute.getPerks and perkWasOpen, plus deleteNotice, addNoticePostReaction and deleteNoticePostReaction. Every call uses named arguments. The callbacks are passed as onSuccess and onError, the token as loginToken, and the noticeboard fetches set securedAccess = true. Those names no longer line up with the route declarations, so the build fails at each of these call sites. The work is to rename arguments at the call sites, not to redesign anything.

Judging by the sibling presenters that are being fixed the same way, the routes take coroutineScope, token, success and error. The noticeboard fetches take an isPremium flag where this code passes securedAccess. I'll check each route signature in the project rather than assume a single convention, because the identifier parameter is not named the same everywhere. deleteNotice takes uuid where the presenter passes noticeUUID, and perkWasOpen takes uuid where it passes perkUuid. The two reaction routes do the opposite: the presenter passes uuid, but they expect noticeUuid. That reversal is the easy one to get wrong. A careless global rename of uuid would break the reaction calls, so I'll match each call to its own declaration.

Another option is to drop the names and pass arguments by position, or to add overloads in the routes that accept the old names. Positional arguments would hide exactly this kind of mismatch in future, and they make it easy to swap the two lambdas of the same type. Overloads would keep two vocabularies alive. Keeping named arguments and aligning them with the current declarations is the smallest change and keeps the compiler checking every call.

The values stay as they are. isPremium gets the same true that securedAccess had. The callbacks are still ::onNoticesFetched and ::onNoticesFetchFailed, the perk success is still ::onSuccess, and the handlers built with makeErrorHandler keep their tags and bodies. In this file makeErrorHandler is always called with a trailing lambda, so the rename of its lambda parameter seen in other presenters (onError to function) needs no edit here. The delete success still calls successCallback and then view.onDeleted(uuid). The reaction error paths still pass true for a failed add and false for a failed remove, which matches the existing comment. The empty perkWasOpen success and error bodies stay empty. That is a behaviour question outside this fix.

Other call sites of these routes elsewhere in the project need the same treatment. The checklist, quote-category and biometrics presenters are being updated in the same way. Some of those involve different renames, such as S3Uploader's upload callbacks or fetchCurrentUserInfo's callback parameters, so each file needs checking against its own routes. I should search for any remaining onSuccess, onError or loginToken arguments passed to route functions.

For tests, compilation is the main guard. Beyond that, I'd want a test with a fake route layer or scope that drives each callback. A successful deleteNotice should call view.onDeleted with the same uuid. A failed add reaction should call onNoticeReactionAddOrRemoveFailed(true), and a failed remove should call it with false. Each reader type should reach its own noticeboard route with the premium flag set to true and the profile's token. That would confirm the renamed arguments still carry the same values to the same places.